The offerwall list view can tell its host about activity events: the list finishing, the list refreshing, and the user's points changing. Our shared test harness does not listen for these events, so the offerwall tests cannot check them. The main credit-and-spend test also compares only part of the recorded event list, starting at index 4, so the earlier entries are never checked. I want the harness to record these events in the same running log as everything else, so that a test can assert the complete, ordered sequence of what the host app hears.

Recorder is the abstract Robolectric base that plays the host app. It implements InnovalueInitListener, InnovalueListener and InnovalueCloseListener, and each callback appends a short string to `heard`, for example "close " plus the flag. The list view is now built with `createOfferwallListView(app, listener)`, and that listener has to be an ActivityEventListener. Recorder is not one, so tests have nothing to pass and no way to capture the list's events.

The simplest fix is to make Recorder implement ActivityEventListener alongside the other listeners. Tests can then pass `this`, the same way `as` already calls `sdk.setListener(this)` and `open` passes `this` to `startInnovalueActivity`. I add `onFinish`, `onRefresh2` and `onPointChanged2`, which record "finish", "refresh" and "changed". I will check the interface's exact method signatures; the "2" suffixes are unclear, but the methods have to match them. Recording into the shared `heard` list rather than a separate one keeps the ordering between SDK callbacks and list events visible, and that ordering is the point of the test. I also drop the one-line doc comments on `as` and `open`, in line with the comment cleanup elsewhere.

In InnovalueSDKTest, the credit test passes `this` to `createOfferwallListView`. It then asserts the entire `heard` list instead of `subList(4, 8)`. The expected list interleaves "receive", three "refresh" entries, further "receive" entries and one "changed" ahead of the points and error messages. That pins down how many refreshes happen and that the point-change notice fires exactly once before the totals. Every test that builds the list view has to pass a listener now, so I need to check the other callers too.